Case 15 of the parallel task cannot run. ParallelTask rejects it, and the held-out copy in ParallelTaskCases calls PlaybackManager.startMovie with a Callback5, but the manager's method is playMovie, which takes a Movie. Whatever asks for case 15 — playing a movie on the manager and then running the completion — fails instead of working. Case 15 should be handled by ParallelTask itself, calling the manager's real method. The held-out file and its header comment should then list only the cases that are still held out.

At present case 15 exists only in ParallelTaskCases, which ParallelTask.java does not use; ParallelTask rejects every case it does not handle. The held-out body casts dependency to PlaybackManager and calls startMovie((Callback5) extra, null), then runs the receiver as an ActionCompletion. The class comment already says this is wrong: it records that the manager's method is playMovie, not startMovie. So I can't move the case over unchanged. It needs to call playMovie with extra cast to Movie. I'm inferring from the held-out body, which passes extra as startMovie's first argument, that the Movie sits in extra. Before settling that, I still need to check playMovie's exact signature and confirm that passing null as the second argument is acceptable.

I could instead keep case 15 held out and only fix the method name inside ParallelTaskCases. That wouldn't help anyone, because nothing built creates these cases, and the point is for case 15 to run. So I'll add case 15 to ParallelTask's switch next to cases 1, 5, 13, 19 and 22, calling playMovie and then receiver.run(), and returning unitValue as the other unit cases do. Then I'll delete case 15 from ParallelTaskCases so the same number isn't handled in two places.

The header comment also has to change. The case range 14-18 becomes 14 and 16-18. Case 15 joins the list of cases ParallelTask is built with, alongside the tag h165 as the header records it. The line "14 and 15 for Callback5" becomes "14 for Callback5 (the Movie) and CoroutineBlock's kind 0, not in the tree", so the old startMovie remark goes away. Case 14 itself stays as it is. A test should check that case 15 on ParallelTask calls playMovie with the given Movie, runs the completion exactly once, and returns the unit value instead of being rejected.